Test helpers for the Compose UI tests are spread across individual test files. Some are declared as internal extensions in one test class's file and used by others, and some are duplicated as private copies. They should live in one shared place. That way a test class stops depending on another's file, and the copies stop drifting apart.

Right now the AjustesTest file declares the internal `abrirAjustes` extension on `AndroidComposeTestRule<*, MainActivity>`. The LoginTest file declares `esperarTag`, `esperarTexto`, `texto` and `reescribir`. ClienteEntregasTest keeps its own private `texto`, `esperarTexto` and `esperarTag` wrappers that repeat the same waitUntil logic. Because of this, a helper's home is an accident of which test was written first, and variants differ. One example: LoginTest's `texto` takes no format args, while ClienteEntregasTest's does.

I'm moving the shared helpers into the file with the `Entorno` rule, next to `iniciarSesion`. There I generalise them: `texto` takes varargs, and a single `esperar(matcher)` backs both `esperarTag` and `esperarTexto`. Since `abrirAjustes` is used from other test classes too, I'll move it out of this file; where it lands still needs a look. This file then drops its `AndroidComposeTestRule` import. Call sites that used the private wrappers switch to the `compose.`-prefixed extensions. The existing tests themselves check that nothing broke.